When Android destroys and recreates the contacts info screen, for example after a rotation or after the process is reclaimed in the background, the screen breaks. A second contacts fragment is stacked over the restored one. Fragments the system brings back no longer report to the activity, so picking a contact type stops working. The screen should survive recreation the same way it behaves on a fresh start. The same problem affects the add-watch and add-fence screens.

Right now ContactsInfoActivity's onCreate always builds a new ContactsInfoFragment with mMember, sets this activity as its callback, and adds it to rl_fragment_container. After recreation the FragmentManager has already restored the earlier fragment, so a duplicate is added. The restored instance was built with the no-arg constructor, so its callback is null and its member is missing. I will add the fragment only when savedInstanceState is null. I won't look the fragment up by tag to reattach it, because a lookup by tag would only cover that one fragment.

For the callbacks I will override onAttachFragment. It runs for fresh fragments and for restored ones, so the ContactsInfoFragment and the SelectContactTypeFragment both get setCallback(this) there, whatever screen they are on. The explicit setCallback on the fresh path then becomes redundant but does no harm. Losing the member needs a separate fix: ContactsInfoFragment has to store the member in its arguments and read it back in onCreateView, which means FamilyMember must be Serializable. That needs checking. The add-watch and add-fence activities need the same treatment. A test should recreate the activity, for instance with "don't keep activities" turned on, and then check three things: there is exactly one fragment in the container, selecting a contact type still reaches the activity, and the member data is still there.